The file browser and several other screens call file helpers through opaque names such as `b0.k`, `b0.w` and `y.m`, so it is hard to tell what a check like the 25 MB size limit actually measures. These calls should use the libraries' descriptively named utilities, with behaviour unchanged.

In `FileBrowserActivity.isToLarge` the size check calls `b0.k` on the file's absolute path and compares the result with `25 * 1024 * 1024`. The comparison is strictly greater-than, so a file of exactly 26,214,400 bytes is still accepted. Nothing about `b0.k` says that it returns a byte length. The fix is to call the utilcode `FileUtils.getFileLength` directly rather than adding a local wrapper, because other files use the same `b0` import. I keep the path argument and the operator exactly as they are. I still need to check that `getFileLength` handles a missing or unreadable file the same way `b0.k` does, since that decides whether such a file slips under the limit.

The same import has to be swapped in every file that uses these helpers. That covers the file browser view holder, which also formats the last-modified date, and the message view holders that check whether a file exists. It also covers the `y.m` extension lookups, the imgsel root-path helper in `ViewUtils`, and the calendar pager listener import. A test should cover the boundary: a file of exactly 26,214,400 bytes is allowed and one byte larger is rejected.